The fragments in the skins app (the recent/favorites grid, the skin grid, the more-apps list and the privacy policy page) extend an oddly named base class `m` and override lifecycle hooks named `P`, `M`, `f0` and `c0`. They call helpers like `g()`, `j()` and `y0(true)` instead of the standard AndroidX Fragment API. Nobody can tell which lifecycle step each method is, and the code cannot be maintained against the documented library. The fragments should be written against the real AndroidX Fragment class and its documented callbacks, with unchanged behaviour.

Today RecentFragment extends `m`, from a package `b.n.c`. `P` inflates `fragment_recent` after calling `y0(true)`. `M` stores `g()` in `activity`. `f0` reassigns `activity`, builds a FavoritesStore and loads favorites with the activity cast to `n`, then sets up the RecyclerView. `c0` is empty. Going by signatures and call sites, `P` is onCreateView and `M` is onCreate, since it calls super with a Bundle. `f0` is onViewCreated, `c0` is onSaveInstanceState, `g()` is getActivity, `j()` is getContext and `y0` is setHasOptionsMenu. The names are only unclear. The behaviour is fine.

I would rather move to androidx.fragment.app.Fragment and the real method names than add comments or wrappers around the short names. Comments would still leave every reader mapping letters to lifecycle steps. The same mapping applies to SkinFragment, MoreFragment and PrivacyPolicyFragment, so they change together. The cast to `n` before `loadFavorites` should go away and the plain Activity be passed. That only compiles if FavoritesStore.loadFavorites takes an Activity or a wider type, so its signature needs a look and probably changes in the same pass. The `a_2.Q(...)` request-queue helper in the other fragments keeps its odd name for now. Only its argument becomes getActivity().

The empty onSaveInstanceState override stays as it is, and so does the comment about onCreate's assignment being overwritten. Both keep their current behaviour. A test should check that each fragment still inflates its layout in a host activity. It should also check that RecentFragment shows the stored favorites in a three-column grid. The other fragments should still fall back to bundled assets when offline.